On the special column detail screen, a tab's post list can lose a page of results. If two page loads finish before the main thread gets to run, for example a pull-to-refresh of page 1 and a load-more of page 2, the list only receives the last answer and silently drops the earlier one. The refreshed page can then never reach the list, so the refresh is left unresolved or the wrong items are shown. Every page a load returns should reach the list, in order, so refresh and load-more stay consistent. A regression test should pin this down.

Today SpecialColumnChildViewModel loads each page inside a coroutine running on an IO thread. Both the post branch and the dynamic branch end by calling pagingData.postValue(data), and the comment says this is because the code is not on the main thread. postValue only stores the latest value pending and schedules a single dispatch to the main thread. If a second postValue arrives before that dispatch runs, the first value is overwritten and the observer never sees it. The list fragment probably treats each paging value as the answer to a specific page request, so a lost page-1 answer leaves the refresh without a reply and the list out of step with the header.

My fix is to switch to the main thread for the assignment, using withContext(Dispatchers.Main) with pagingData.value = data, in both branches. Each answer then becomes its own main-thread task and is delivered to observers one at a time, so nothing is merged. I could post from the fragment, queue the pages myself, or add a sequence number to the data. A direct main-thread set is the smallest change, though, and it keeps the existing LiveData contract. The coroutine already runs in viewModelScope, so if the model is cleared, the main-thread hop is cancelled along with the load.

The hard part is the test: it has to recreate the race under Robolectric. After the existing check that the News titles are shown, I take the current tab's SpecialColumnChildListFragment and its viewModel's viewModelScope job. I wait until that job has no children and the refresh layout's state is RefreshState.None. Then I call autoRefresh() and run the main looper one task at a time, up to 1000 tasks, stopping once a load child appears. That child is the refresh's page-1 request. Next I need to hold the main thread until each load has finished its IO work and is parked on the main-thread hop. A small helper in CommunityTest polls with Thread.sleep instead of running the looper. Its condition is that no load child still has zero children of its own. The idea is that a load waiting in withContext shows up as a child job, and a finished load has left the scope. This reading of the job tree is an inference about how withContext attaches, and I should check it holds.

With the refresh parked, I call tab.loadData(2, pageSize) for the empty page 2 and wait again with the same helper. Only then do I idle the main looper, so both answers arrive back to back. The helper fails with its message if the answers are not handed over within 60 s. The loop for the first request is capped, so it will not spin forever.

The test should pin down that after both answers are applied, the shown titles still equal the three News titles. The dynamic branch gets the same change, but this test only exercises the post path.